The gallery detail screen's view model has a name and member names that no longer say what they do. The class is called a "page" view model, the favorite and subscribe toggles carry a stray "2" suffix, and the archive, album-saving and gallery-id members are named inconsistently with the rest of the detail code. Every caller has to cast to this confusing type, which makes the action dispatch hard to read and easy to get wrong. I want the view model and its members named consistently for the detail screen, and every caller updated, with no change in behaviour.

The action invoker is one large switch on a case index. Each branch casts `this.i` to `GalleryPageViewModel` and reaches into it. Cases 13, 18, 19, 25 and 26 go through `archiveDownloader`, typed as `ArchiveDownloader`, and its `stateFlow`. Case 14 reads `galleryIdState` and acts only when the id is above zero. Cases 15 and the default call `toggleFavorite2`, and cases 20 and 28 call `toggleSubscribe2`. Cases 16 and 17 use `albumSaver`. Cases 22 and 24 update `archiveLive.stateFlow`. Cases 21 and 23 call `requestVipAccess`, and case 27 returns `isSessionAuthenticated`.

The view model itself is being renamed to `GalleryDetailViewModel`, and its members are renamed along with it. `archiveDownloader` becomes `archiveViewModel`, `galleryIdState` becomes `galleryIdFlow`, and `albumSaver` becomes `mediaAlbumSaver`. The toggles lose their suffix. This file only follows those renames. Other files move the same way: `DetailStateReducer` now holds the new type and reads `mediaState`, `uiState` and `mediaAlbumSaver`, and `PaymentActionRunner` takes the new type in its constructor. So this file has to switch its import and every cast, or it stops compiling.

I am doing a straight rename at every call site. The other option is to keep the old class name as a thin subclass or alias so callers could move over slowly. That would leave two names for one object, and the casts in this switch would then accept either, which defeats the point of cleaning up the naming. The reducer and payment runner are already moving to the new type, so a partial move would only leave this file as the odd one out. I am keeping `ArchiveDownloader` as the declared local type where the archive member is read. The member name changes, but nothing here says its type does.

The delicate spot is cases 22 and 24. They used to write to `archiveLive.stateFlow`; now they write to the view model's `uiState` directly. That is only correct if the renamed class exposes the same flow there and the separate `archiveLive` holder no longer exists. I still need to check the view model before relying on that. If the two were actually different flows, those updates would land in the wrong state and the UI would not react. The compare-and-set loops and the long `copy$default` argument lists stay exactly as they are, masks included. Case 13 and case 26 also still read through `archiveViewModel.stateFlow` rather than `uiState`, so the archive branches keep their own path.

Beyond this file, anything else that imports the old class or calls the suffixed toggles needs the same treatment. That probably includes the composables that build these invokers and any factory that constructs the view model. `BlockLambda` swaps the import too. I will search for the old identifiers across the project rather than trust the compiler alone, because string-based references, if there are any, would not fail to build.

A test should pin each case index to its behaviour through the new type. Case 14 must still skip gallery ids of zero or below. Case 16 must still do nothing when the image list is empty. Case 17 must still cancel, reset progress and release, in that order, only for a positive gallery id. Case 18 must still resume only when a task, its `taskId` and an engine all exist. Cases 15, 28 and the default must still hit the favorite or subscribe toggle. Cases 22 and 24 must change the same state flow that the screen observes.